The signalling room-info request in the v2 signalling package still builds on the old request base class, the old property and pack packet types, and the old logger. The rest of the signalling requests are moving to the shared biz request base, the field-map and stream-writer packet types, and the new logging class. Bring this request in line so all signalling requests share one request and packet model, with the wire content left unchanged.

Today GetRoomInfoRequest extends the v2 protocol Request. Its constructor fills a Property with the channel id under tag 2. packRequest wraps that in a Pack and logs begin and end lines plus the property through NimLogger. The sibling requests (close, leave, delay, control, create) are being switched to BaseRequest, SparseValueMap, PackWriter and NimLog. This one has to follow, or it ends up on a base class and packet types the rest of the signalling path no longer uses. I keep the change to a type swap rather than reworking the class. The content map stays a field built once in the constructor, as in close and leave, rather than being built per call the way DelayRoomRequest does. Tag 2 for the channel id stays as it is, and the comment noting that the other requests use tag 3 for the room id still holds. The log lines keep their text and still pass getServiceId and getCommandId. Whether BaseRequest supplies those, and whether the command id carries over, still needs checking.

Callers and any code that relied on the old Request or Pack types, such as a sender, probably need updating too. A test should build the request with a channel id and check that the packed output holds that id under tag 2 only. It should also check that packRequest returns a PackWriter containing that map.